When the gesture settings screen resets and fetches the device's media and headset settings, the loading indicator turns on but never turns off, whether the request succeeds or fails. The spinner should clear once the device replies, so the screen does not look stuck.

Handling GestureSettingEvent.Reset, the view model sets _loadingFlow to true, then sends GetSystemSettings through deviceOperator.sendMiWearCommand. Neither callback resets the flag. onSyncError only logs through Timber. onSyncSuccess only calls updateState when systemSetting is present. So loading stays true for good after any reply. The comment above the block also says an error only logs, and that needs updating to say it now clears loading too.

I clear the flag after the log line in onSyncError and at the start of onSyncSuccess. In the success path it goes before the null-safe let chain, so a reply with no systemSetting still ends loading and leaves the state unchanged. I am not wrapping this in a shared finally-style helper, because there are only two exits and each is a single line. These callbacks probably run off the main thread. Writing to a MutableStateFlow's value from there should be fine, but that is still worth checking. Tests should cover three cases: an error reply, a successful reply with settings, and a successful reply whose packet lacks systemSetting. Each should leave loading false, and only the second should change the state.